The copy-trading client can't reach a group of server operations that the copy-trading screens now need. These include cancelling plans and stop orders, closing positions (all at once or by order id), the auto-add-margin settings, opening orders, and fetching current, history and general order lists. They also include reading and changing follow settings, leverage, follower and expert lists, cancelling a follow, adjusting follow margin, updating a strategy and looking up the account type. Each call must reach the server in the request shape its caller already builds, so these features work end to end.

The copy-trading Retrofit interface declares its endpoints relative to the client's base URL. The last one today is the bonus expend list, a POST to follow/v1/experience/expend_list that takes a RequestBody and returns an Observable of BaseResponse<BonusData>. The class comment says every call returns an observable of the response wrapper around a data type. The wrapper's name there, a_2, is unclear, and I'll leave it alone. Nothing in the interface covers order management, position closing, margin settings or the follow and expert operations the screens now call, so those calls have nowhere to go.

The callers don't send one uniform payload shape. The order-management calls already build an okhttp RequestBody, so those endpoints take @Body RequestBody. The typed ones return BaseResponse<CommonData>, and the list endpoints return BaseResponse<OrderListData>. The follow-setting, add/update-follow and position-type calls send a serialized string in a form field named request_body. The follower, expert, cancel-follow, margin, strategy and account-type calls use a form field named body. Leverage, follow data and operate pass a Gson JsonObject. I'll declare each method in the shape its caller uses. Rewriting every call site onto one convention is a wider change and doesn't unblock anything. The interfaces changing alongside this one mix form fields and bodies the same way.

For the string- and JsonObject-based endpoints I'll return raw BaseResponse. Their data shapes aren't modelled yet, and the callers probably read the payload themselves. This breaks with the "typed data" note in the class comment, which I accept for now. Typing them later is straightforward once the responses are pinned down.

A few details need care. Retrofit rejects @Field on a method without @FormUrlEncoded, and it rejects @Body on a form-encoded method. So every field-based method gets @FormUrlEncoded and none of the body-based ones do. Mixing the two across methods in one interface is fine. The JsonObject parameter needs a Gson converter registered on the client, which is probably the case, but I need to confirm it. OrderListData and CommonData must resolve in this file. I should check which OrderListData is meant, because the payment service also refers to a type by that name. The new paths have no v1 segment, unlike the existing experience endpoint. Whether the server really serves them at that level still needs a look. The new imports are JsonObject, Field and FormUrlEncoded. I'll place them after the existing retrofit imports.

Beyond this file, the callers that currently build these requests need to point at these methods. The sibling interfaces for finance, payment, contract and user get their own additions in the same style. Other contract code issues a cancel-all against follow/v1/order/cancel_all. That is a different path from the follow/cancel_all_plans endpoint here, so I should not merge them without checking.

A test should create the service against a mock web server and call each new method once. That catches any annotation mismatch, since Retrofit validates a method the first time it is invoked. For each request, the test should check the path, that the method is POST, and the content type: form-urlencoded versus the body's media type. For the form methods, it should check that the field name is exactly request_body or body as declared. The JsonObject endpoints should send the object as JSON. A sample CommonData and OrderListData response should deserialize into the typed wrappers.